The app-start helper used by the tests and the screenshot run only opens the launcher activity. It never creates the content providers the manifest declares, so anything that starts from a provider at process start, such as process-wide lifecycle tracking or file sharing, does not behave as on a device. It also cannot open one particular activity the way `adb shell am start -n` does. Because of that, the developer screen is tested by building it directly. I want the start to match a real process start, and I want a `-Dactivity` option that opens a named, exported activity.

Today `launch()` asks the package manager for the launch intent and loads the class that intent names. It builds that activity with Robolectric, sets it up and idles the main looper. Nothing else in the manifest is touched. `DevelopActivityTest` does not go through this path at all. It calls `Robolectric.buildActivity(DevelopActivity.class)` itself, which skips both the manifest's exported flag and any process setup. I want a test in `GamificationServiceTest` showing that the bubble is gone while the app is in front and visible again after the last activity pauses and stops. That behaviour probably depends on `ProcessLifecycleOwner`, which the lifecycle library starts from a content provider. With no providers created, the process lifecycle never sees the activity.

So `launch` should do what Android does at process start. It reads the package's providers with `GET_PROVIDERS` and creates each one through `Robolectric.buildContentProvider(...).create(provider)`, passing the `ProviderInfo`, before any activity starts. I prefer this generic loop to calling the lifecycle initializer by hand. It also brings up `FileProvider` and any provider added later, and it stays true to the manifest rather than to my guess about which providers matter.

To start a chosen activity I take a name and build an explicit intent with `ComponentName.createRelative`. That accepts both a full class name and one starting with a dot, like `.develop_utils.DevelopActivity`, just as `am start -n` does. A null name keeps the launcher path. The no-argument `launch()` stays and delegates, so existing callers keep working. Because an outside start of a non-exported activity is refused on a device, I check `getActivityInfo(...).exported` and throw a `SecurityException` naming the component. Otherwise a test could reach a screen no real user can reach. The main test method reads `-Dactivity` and passes it through, and the class comment should describe the option.

The awkward part is static state. Robolectric gives each test a fresh application but keeps library statics from earlier tests in the same run. For the app, each test is a new process. If `LifecycleDispatcher.sInitialized` is still true, the provider would probably skip registering with the new application. `ProcessLifecycleOwner`'s started and resumed counters and its pause and stop flags would carry over too. `FileProvider.sCache` would keep roots computed for an earlier files dir, which changes per test. Before creating providers I reset these by reflection to the values of a new process: counters 0, `mPauseSent` and `mStopSent` true, a fresh `AtomicBoolean`, and an empty `HashMap`. These are private fields, so a library upgrade could rename them. `getDeclaredField` would then throw, which I prefer to a silent mismatch.

The signature widens to `throws Exception`, since provider loading and reflection add checked exceptions. `GamificationServiceTest` and `DevelopActivityTest` already declare `throws Exception` on their test methods, so they need no change for that. `DevelopActivityTest` should switch to `launch(".develop_utils.DevelopActivity")`, and its comment should say it starts the screen from outside the app. Whether `DevelopActivity` is actually exported in the manifest still needs a look, or that test will hit the new exception.

The tests should pin down three things. The developer screen opens through the relative name and still loads the report. The bubble is `GONE` right after the launcher starts. After pausing and stopping that activity and idling past the lifecycle's delay, the bubble becomes `VISIBLE`. For that, `startBubbleService` has to return the activity. That bubble test also checks the reset indirectly, since it would probably misbehave if counters leaked from an earlier test.